On the first MainActivity visit, the feature guide that walks through the first three tabs can show a tooltip whose description text is cut off when the card is narrow. The journey test does not catch this today. I want the test to fail whenever any step's description gets less height than its text needs, so truncated guide text cannot slip back in.

The journey test for the feature guide checks each step's title, and for the first and last steps it checks the button label and the tooltip's position over the target tab. Nothing checks the description text itself. Under Robolectric's default graphics mode, text measurement is not like a real device, so a description that wraps onto extra lines on a phone may not wrap in the test. A clipped description would pass unnoticed. Switching the whole class to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes text lay out with real metrics, and I note that reason in the class comment.

I then add a small helper, assertWholeDescription. It looks up the "tooltipDescription" TextView and asserts that its height is at least the height of its Layout, meaning every laid-out line fits. It uses app.screen() as the failure message, like the other assertions. I call it on all three steps, including the middle "AI" step, because any card width could cut the text. Using getLayout() assumes the view has already been laid out when the step is checked. That should hold, since the other assertions already read sizes after the same waits.